In the questionnaire detail screen, a questionnaire with only one question never shows the right-hand (finish/submit) button, so it cannot be completed. Also, when a user clears an answer, the earlier choice for that question stays recorded. The stale answer could still be submitted. Both should behave correctly.

During setup, the activity sets tvNums, enables scrolling and calls viewPager.setCurrentItem(curTab), then registers the page change listener. layoutRight is made visible from onPageSelected, which is probably the only place that does it when the last page is reached. With a single fragment there is no page change, so onPageSelected never runs and the button stays hidden. Rather than fire the listener by hand or rework the pager, I show layoutRight directly when mFragments.size() is 1, right after setCurrentItem.

In setShowPage, when type, qpId or qoId is empty, the else branch only sets isAnswer to false. Any answer already in amList for that qpId is left behind. It should be dropped there. I walk amList backwards and remove every entry whose getQpId() equals qpId. Iterating in reverse keeps the indices valid, and it also handles duplicates. The javadoc needs to say the earlier answer is dropped.

It is worth checking whether a stored qpId can be null here, because equals is called on the stored id. Tests should cover three things. A one-question questionnaire should show the button at once. Clearing an answer should leave no entry for that qpId in amList. Answers to other questions should stay intact.